Each screen factory builds its view binders from its own package, and each package has its own variant for the same job. The send-credit screen uses separate notes and amount field classes. The screens should share one consistent set of binders so that behaviour and maintenance are uniform.

SendCreditViewFactory imports ButtonBinder, TextBinder, AmountFieldBinder and NotesFieldBinder from the binding package. Kind 0 returns an AmountFieldBinder on R.id.send_credit_amount and kind 2 returns a NotesFieldBinder on R.id.send_credit_notes. Kind 1 returns createTextView(), and any kind outside 0–6, including negative values, falls through to the send button. The two field classes do the same job, wrapping an input view by id. Other factories do it again under different names: EditFieldBinder, InputBinder, and viewbinder or widgets copies of ButtonBinder and TextBinder.

My plan is to move this factory onto the shared binders package and replace both field classes with a single FieldBinder, built with the same activity and view ids. I am not adding per-field subclasses to the shared package, because nothing here seems to need them. Anything that casts the result to AmountFieldBinder or NotesFieldBinder still needs a look, and the send-credit activity probably has such casts. A test should check that each kind still returns a binder of the expected type on the expected id, including the default path to the send button.